Every Robolectric test class in the suite, including BrowserTest, runs under the stock RobolectricTestRunner. The tests share a local test server, so all of them should run under one common project-wide runner. Lifecycle and configuration are then handled in one place rather than per class.

BrowserTest is annotated with RobolectricTestRunner and carries a shadow config for its Notices class. The sibling tests (LoginTest, WorksTest, BlogEditorTest and the rest) talk to TestServer the same way. Each one picks the plain Robolectric runner on its own, so nothing common wraps the whole suite. The fix is to switch them all to a nested runner, TestServer.Runner, that sits beside the server it serves. A base test class would be the other option, but it would force an inheritance chain onto classes that already differ in setup, and it would not control how classes are loaded and run. A runner does.

Because BrowserTest lives in the ui package, it needs an explicit import of com.dranemex.web.TestServer, and the RobolectricTestRunner import goes. The @Config(shadows = BrowserTest.Notices.class) annotation has to keep applying, so I'll check that the new runner still honours per-class Config. Tests should pass unchanged under it.